When the app is launched under Robolectric, phone photos never upload because the test environment reports external storage as not mounted. The launcher should simulate a device whose external storage is mounted, as a real phone's would be, so the photo upload path runs in these tests.

StartLauncher builds StartActivity under Robolectric and idles the main looper for a few hops. Before that, it uses ShadowStatFs to give the files directory free space, because Robolectric reports no storage unless told. External storage has the same problem: Robolectric does not report it as mounted. Code that checks the Environment's external storage state before reading or uploading phone photos probably treats the shadow device as having no usable storage and skips the upload.

My fix is to call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED next to the StatFs setup, before the activity is built, so any check during setup already sees mounted storage. That fits the existing pattern of preparing the fake device in one place, and it avoids changing the app's own storage checks to suit tests. Other files that reach the photo flow may need the same setup, which still needs a look. A test should confirm that a phone photo actually uploads when the app is started through this launcher.